The stat and clock members used when computing a Pokémon's stat values and checking a clock's pending time have unclear names. For example, an id field is named as if it were a form, stat accessors carry vague names, and the clock's current time fields are just "hour" and "minute". This code should use clearer, descriptive names for these members. Behaviour must stay exactly the same: same stat results, same clock condition.

In computeValue, the code reads the payload's stats several times. It checks an id against 292 so that HP always comes out as 1. It takes a per-stat level byte and a per-stat base short for the given Callback5. It also takes a LineupKind that it calls category. These names are being made more descriptive: formId becomes speciesId, getStatLevel becomes getEffortBits, getBase becomes getEv, and category becomes nature. The clock check in the other method compares targetMinute and targetHour against fields named minute and hour. Those become currentMinute and currentHour, so the "differs from its current time" comment matches the code. This is a rename only. I keep the local names level, baseValue and category and leave the logic around them alone. Renaming locals too would widen the edit with no gain.

The declarations themselves have to be renamed in the stats and clock classes, wherever they live. Any other callers need a look too. I have to check that each old member maps one-to-one onto its new name, so that no getter is swapped by mistake. This matters most for getEffortBits and getEv, because their return types differ (byte versus short). A test should pin down computeValue's output: 1 for HP when the id is 292, and the normal results for other stats and ids. It should also cover the clock condition: true only when the target hour or minute differs from the current time and b2 holds.